The fused location listener types are moving from the `locationapi` package to `location`, where the public `FusedLocationProviderApi` now declares its methods. The removal op still uses `locationapi.LocationListener`. Removing a listener must keep working against the same type that registration uses.

Today `ListenerRemovalOp` stores a `locationapi.LocationListener`. Its `execute` builds the listener key with `g_2.c(listener, locationapi.LocationListener.class.getSimpleName())` and passes it to `removeLocationCallback`. The comment says this tag must match what `LocationUpdatesOp` and `LooperLocationUpdatesOp` register with. Those ops, and `KeyedLooperLocationUpdatesOp` for `LocationCallback`, are being switched to the `location` package. The new `location.FusedLocationProviderApi` takes `location.LocationListener` in both `requestLocationUpdates` and `removeLocationUpdates`. If the removal op stays on the old type, callers of the new API cannot pass their listener to it.

I change the field, the constructor parameter and the tag's class reference to `location.LocationListener`. The simple name is still "LocationListener", so the tag string probably matches what the updated register ops produce. I could have left the old interface and adapted between the two, but a single type keeps the key identical without wrapper objects. `FusedLocationApiImpl`, which builds this op, and any remaining uses of the `locationapi` types still need a look. A test should register a listener through `requestLocationUpdates`, remove the same instance through `removeLocationUpdates`, and assert that no further updates arrive.